In RepairWebViewActivity, the overridden WebView callbacks have parameters with meaningless names such as `s` and `s1`. A reader of onJsAlert or shouldOverrideUrlLoading cannot tell which string is the URL and which is the message without checking the SDK. The parameters should have descriptive names, with behaviour unchanged. This matches the naming cleanup being done across the other activities and fragments in the app.

Today ChromeFileChooserClient's onJsAlert receives `s` and `s1` and passes them straight to super. The web client's shouldOverrideUrlLoading receives `s`, checks whether it starts with "tel:" and, if so, launches ACTION_DIAL with Uri.parse(s), ignoring ActivityNotFoundException. Otherwise it defers to super. The logic works, but the names hide meaning. For onJsAlert the SDK's order is url, then message, so I name them `url` and `message`. For shouldOverrideUrlLoading the single string is `url`.

I only rename. I keep the method signatures, parameter order and types, so the overrides still match the com.tencent.smtt.sdk base classes. The tel: branch keeps its early `return true` and the super fallback. That already reads the way BannerWebViewActivity is being reshaped, so no restructuring is needed here. Every use inside each body has to be updated together, including the Uri.parse call and the super calls. No test should change. If any exists, it should show that tel: links still open the dialer and other URLs still go to super.